Two problems on the order screens. In the service tab's order list, a load-more that fails leaves the footer spinning. The next attempt also seems to ask for the wrong page, so orders go missing. On the voucher upload screen, picking a photo from Downloads crashes when the document id is not a plain number, as with "msf:…" or "raw:…" ids that newer pickers return. Submit also reports "提交成功！" and closes even when the server turns the vouchers down. Failures should close cleanly and be retryable. Downloads picks should work or fail politely, and only a real acceptance should count as success.

For the upload screen, the present downloads branch builds a content://downloads/public_downloads uri from Long.valueOf(docId). Any id such as "msf:12" or "raw:/path" throws there, so the app dies. Even for ids it can handle, getImagePath calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) without checking the index. A provider whose rows have no data column makes that a getString(-1), which fails. The submit handler also shows the success toast and finishes on any response, including a refusal.

The fix in UploadActivity follows what the ids mean. A "raw:" id is the file path, so I take the text after the prefix. Only an all-digit id is a public downloads row. Anything else I query through the document uri itself. In getImagePath I check the column index before reading, so a row without a path gives null. That likely lands on the existing "获取照片失败" toast rather than a crash, but the path-null handling further on still needs a look. For submit, I only treat a non-empty response as acceptance. An empty one leaves the screen open, and a network failure now gets a toast instead of silence. I prefer these narrow checks to wrapping everything in a try/catch, which would hide which ids actually work.

The order list is a different kind of bug. In the service tab, a failed load-more probably never finishes the SmartRefreshLayout footer. The page counter is probably advanced before the request succeeds, so the retry skips a page. The list code needs checking, but the wanted behaviour is clear. The footer must close on failure, and the page number must move only when a page actually arrives.

For the tests I add two cases to OrderTest. The first seeds ten copies of order 109 with new ids, giving eleven service orders, so the first page fills with ten rows. It takes /api/Mine/OrderList down, triggers autoLoadMore, idles the looper and expects the layout to close. It then brings the server back, loads more again and expects eleven rows. Eleven shows that page two was asked for again rather than page three.

The second test has to make Robolectric treat a document uri under com.android.providers.downloads.documents as a real document. I register a small ContentProvider under that authority and add an intent filter for DocumentsContract.PROVIDER_INTERFACE so the documents check accepts it. Its query returns only a document id column, no data column. That is exactly the case that used to break getImagePath. The test picks "msf:12" first and expects "获取照片失败". It then picks "raw:" plus the path of a PNG written to the cache dir and waits for the grid to hold the loaded photo plus the add cell. Going through the real popup and the album result keeps the intent plumbing under test too.

For the refusal, I set order 109's orderstate to 3 before submitting, as if its vouchers had already gone in. The server then presumably answers empty. The test asserts that the activity is not finishing and that the last toast is not "提交成功！". This pins down both that the upload did not crash and that success now depends on the server actually accepting the vouchers.